The Koin factory for FeedViewModel passes its constructor arguments using parameter names that no longer match the view model's constructor, as in the other view model and repository factories. The feed screen's view model needs to be built correctly again so the screen resolves and compiles.

FeedScreenVmFactory builds FeedViewModel with named arguments: feedDataProvider, tagsDataProvider, resourcesProvider, feedScrollDataProvider, analyticsTracker and connectivityObserver. Each one comes from scope.get(). Kotlin checks named arguments against the constructor, so the names must match the constructor exactly. The constructor's parameters are now named dataProvider, filterDataProvider, resourcesProvider, scratchCardDataProvider, appTracker and networkHelper. The same kind of renaming runs through the other factories and AppModule. For example, analyticsTracker becomes appTracker everywhere. I keep the named-argument style instead of switching to positional arguments, because names guard against silently swapping two dependencies of the same shape.

Each scope.get() infers its type from the parameter it fills. So if scratchCardDataProvider and networkHelper now have different types than the old feed-scroll and connectivity parameters, Koin resolves different definitions. Those types probably still need a check to confirm they are registered in the module. A test should start Koin with the app modules and resolve FeedViewModel through this factory without a missing-definition error.